The app's Bluetooth layer calls the fastble library through an entry point named `a_2`, using `a()` to get the instance, and in other places short methods like `i()`, `j()` and `k()`. These names say nothing about what they do, so the BLE wrapper, the home measurement screen and the test harness are hard to read and review. Callers should use the library's readable entry point, `com.clj.fastble.BleManager.getInstance()`, and its named methods. The behaviour of scanning, connecting, subscribing and connection checks must stay the same.

Our app-side `BleManager` is a singleton that wraps fastble. Its constructor calls `init` with the application instance. `isWbcConnected` and `isLipidConnected` null-check the stored device and then ask the library whether it is connected. `startScan`, `connectDevice` and `subscribe` pass callbacks to `scan`, `connect` and `notify`. Every one of these goes through `a_2.a()`, and the name gives no hint that it is the library's manager singleton. Elsewhere, `HomeMeasureActivity` calls `i()`, `k()` and `j()`, which its own comment has to explain.

I'm switching every call to `com.clj.fastble.BleManager.getInstance()`. The method names in this file (`init`, `isConnected`, `scan`, `connect`, `notify`) stay as they are. I'm using the fully qualified name instead of an import because our class is also called `BleManager`, and an import would clash with it. This also matches how `HomeMeasureActivity` already qualifies library calls. I'm removing the `a_2` import. Swapping in another alias would keep the unreadable name and leave the readability problem in place.

I also need to update the other callers. In `HomeMeasureActivity`, `i()` becomes `isSupportBle()`, `k()` becomes `isBlueEnable()` and `j()` becomes `enableBluetooth()`, and the comment gets the new name. `AppRun` and `HomeMeasureActivityTest` use `registerDevice` and `deliverNotification`. The library's `BleManager` must expose all of these; that still needs a check. A stray reference to `a_2` anywhere would break the build, so I'll search for any that are left. The existing test, where registered meters are scanned and connected and their notifications turn into result toasts, should keep passing. That shows the wrapper behaves the same.